The guide screen misbehaves when Android recreates it from saved state. If the guide is restored while it is on a later page, it no longer plays through reliably, and tapping its enter button may not take the user home. The restored guide should start again from its first page, turn its pages as usual, and its enter button should close it and open the home screen. Separately, leaving the guide while it is waiting to turn to the next page should end quietly, without the pending page turn running against a guide that has already gone.

In `GuideActivity.onCreate`, the activity passes `savedInstanceState` straight to `super.onCreate`. It then builds its pager and an `AnimationPagerAdapter` whose pages are created with their listeners. On recreation, the fragment manager restores the old page fragments from the bundle, and the `FragmentPagerAdapter` probably finds and reuses them instead of the fresh ones. Those restored pages lack the listeners wired in `onCreate`, so a page finishing may not trigger `nextPage`, and the enter button may not lead home. The `ViewPager` also restores its own current item, so the guide would resume mid-sequence. Separately, `nextPage` posts its delayed turn on a throwaway `new Handler()`, so nothing can cancel it once the activity is destroyed.

I could try to re-attach listeners to whichever fragments come back, but that means tracking restored fragments and the page position. Starting the guide fresh is simpler and matches what the guide is for. So before calling `super.onCreate`, I drop the "android:support:fragments" entry from the bundle, and I turn off the pager's state saving with `setSaveEnabled(false)`. For the timer, I keep a single `handler` field, post through it in `nextPage`, and clear all its callbacks and messages in `onDestroy`.

Two tests should pin this down. The first builds the guide with a "home_activity" extra, moves the pager to item 2, and saves state. It then rebuilds the guide from that bundle with window focus, and waits for the pager to reach item 1, which shows it restarted and is turning pages. It clears any started activities, clicks `but_enter`, and checks that the guide is finishing and that the next activity is `LRHomeActivity`. The second lets the pages play long enough that a turn is pending, then finishes and destroys the activity. It idles past the delay, and the test should end without error.